The Alipay authorization callback calls blankj utilcode helpers through opaque single-letter names, `p.i` for logging and `v.b().n` for preference storage. These are unreadable, and they break whenever the library's named API is what is on the classpath. The logging and saved-user-id calls should use the library's readable, public names, with no change in behaviour.

On a successful result, `AlipayHelper` does three things. It logs the `payResult` through `com.blankj.utilcode.util.p.i`. When `userId` is non-empty, it stores it through `com.blankj.utilcode.util.v.b().n(...)`. It also writes `alipay_open_id` to `MmkvStore2`. The single-letter classes are unclear. From the other files being moved over in the same sweep, `p` probably corresponds to `LogUtils` and `v` to `SPUtils`. There `v.b()` becomes `SPUtils.getInstance()`, and `p.i` becomes `LogUtils.i`. That makes `v.b().n(key, String)` most likely `SPUtils.getInstance().put(key, String)`.

I'll use the fully qualified `LogUtils.i` and `SPUtils.getInstance().put` inline, matching the existing style in this file, rather than adding imports. I need to keep the default SP instance, not a named one, so the stored key stays readable by whatever reads it later. The argument order must not change. The MMKV write and the `TextUtils.isEmpty` guards stay as they are. Any remaining references to `p` or `v` elsewhere in the project still need a look so they don't break the build. A test should check that a successful auth result with a user id stores it under the same key in default SPUtils.